Permission requests across the app call the permission manager's builder and callback through inconsistent method names; some sites use unclear names. MessageAssistantActivity's request should use the same builder, callback and run methods as every other caller, so every site matches and compiles.

In MessageAssistantActivity, requestPermission builds a request with permissions, requestCode and callback. Its PermissionCallback overrides onPermissionsGranted and onPermissionsDenied, and it fires the request with build().request(). Other callers (AppBadgeSettingsActivity, PermissionGuide, BrightnessShortcut, ApplyPermissionFragment, ContactsView) are moving to one naming scheme: setPermissions, setRequestCode and setCallback on the builder, onGranted and onDenied on the callback, and build().execute(). So this site has to move too, or it probably stops compiling against the shared API.

I keep the behaviour exactly as it is. The grant path still calls ensurePermissions(callback), which rechecks the whole list from the start, and the denied path stays empty. I only rename the calls. I don't add flags or a fallback here, because this caller never set them. A test should confirm that granting one permission re-enters ensurePermissions and that a denial does nothing. Any other callers still on the old names need a look.